In one of the fleet screen's composable lambdas, case 11 shows its block enabled when the stored invert flag is true. Every other case does the opposite. It should follow the same rule as the other cases, so that one screen element does not react the opposite way to the same setting.

ComposableLambdaInvoker.invoke copies this.invert into a local and switches on a case index. Each case calls into composer code with the negated flag as the enabled argument. Case 11 is the one exception. It calls s0.Q1.b with this.invert unchanged, so its enabled value equals the stored flag, and a comment at that call states the difference outright. The per-case pattern makes clear that negation is the intended contract, though the comment at the top names case 11 as the exception. So case 11 looks like a slip, not a deliberate special case.

The fix is to pass !invert, using the local as the other branches do, and not to reread the field. I'll rewrite both comments so they no longer mention an exception. The skip path through composer12.T() and the other arguments (the FleetScreenLambdas.screenLambdaV content, 805306368, 506) stay as they are. A test should check that with invert set to true, case 11 renders its block disabled, matching a neighbouring case such as 12.